The instance transformers wrap every freshly minted instance URI in an explicit EIURI cast before calling toString, and some return statements carry extra parentheses. The cast is noise, and it ties these classes to the model type for no reason. The URI-minting code should read cleanly. Behaviour must stay exactly the same: the same new instance URI strings, produced in the same places.

In SecondaryInstanceTransformer, both the embedded-instance branch and the fallback for no candidate subject resources take the first element of repoService.getNewInstanceIDs(1), cast it to EIURI, and call toString. PrimaryInstanceTransformer does the same in its new-URI paths and also wraps postProcessModel and postProcessModelForEmbedded calls in redundant parentheses. Calling toString needs no cast, because every object has one. Dropping the cast therefore gives the same string, as long as the element really is an EIURI whose toString the runtime uses anyway. It also lets me remove the EIURI import from the secondary transformer, since that file uses the type nowhere else.

One thing I still need to check is the return type of getNewInstanceIDs. If it returns something other than EIURI, the old cast would have thrown ClassCastException. Removing it would quietly change that failure into a string result. I expect it already returns EIURI elements, which would make the cast purely redundant. Existing tests that check minted URIs for embedded, external-ID-missing and no-match cases should keep passing unchanged. They pin down that the output strings are the same.